The scenery and member image handlers in SceneryImageMainActivity cast the result of getResBodyTObject() to GetSceneryPictureResBody, even though the response is already typed as ResponseTObject<GetSceneryPictureResBody>. These casts are redundant, clutter the code and draw compiler warnings. They should go, with no change in behaviour.

In both the scenery-image and member-image branches, the untyped dataMore is first cast to ResponseTObject<GetSceneryPictureResBody>. Then getResBodyTObject() is called and its result is cast again to GetSceneryPictureResBody before the image list goes into sceneryImages or memberImages. Since the response type already carries GetSceneryPictureResBody as its parameter, the getter presumably returns that type. If so, the second cast adds nothing and only produces redundant-cast warnings.

I'll drop only the inner cast in both places and keep the outer unchecked cast from dataMore, because that object arrives untyped and still needs it. This only compiles if getResBodyTObject() really returns the type parameter rather than Object, so I should check that signature in ResponseTObject. Runtime behaviour stays the same. The null check on data stays, and a null _data would still fail just as before. No new test is needed. Compiling is the check, and loading both image lists should behave as it did.